On the other-branch list screen, switching district or pulling to refresh while a page request is still in flight can mix stale results into the new list. A response can also arrive after the fragment's view is gone and touch dead views. When a load comes back with no branches, the empty-state text never appears, so the user sees a blank list. Only responses for the current load should update the screen, and an empty result should show a clear message.

Right now reloadBranches resets endReached, clears branches and resets the adapter mode, but any BranchCallback that is already queued still runs onDataLoaded or onRequestFailure later. It hides the progress bar, stops the refresh spinner and appends its page to whatever list is current. So a slow response for the old district lands in the new district's list. It also does this with no check that the view still exists. Trying to cancel requests through the spice manager would depend on request keys I would still need to check. A simpler fix is a generation counter on the fragment. reloadBranches bumps it, and each callback records the value at construction. Both callback methods return early when the value no longer matches or getView() is null. Paging calls made within one reload share a generation, so normal pagination keeps working. Since the field is captured when the callback is created, the callback must be built after reloadBranches increments the counter, and I need to confirm the call order.

For the empty state, after notifyDataSetChanged I show noListText when branches is empty and hide it otherwise. I set its text to emptyMessage only when that is non-null. Where emptyMessage is assigned still needs a look. A test should start a load, trigger a reload, deliver the old callback and check the list is unchanged. It should also check that an empty response shows noListText.